The model classes in com.miravio.data.model declare their defaults-mask constructors with a mix of marker types, an unclear f40.e_2 in some and runtime.ConstructorMarker in others. They should all take Kotlin's standard DefaultConstructorMarker, so the signatures agree and Kotlin-compiled callers can reach these overloads.

In WatchFaceListModal, two constructors take an e_2 marker from f40. CategoryList(List, int, e_2) delegates to the one-argument constructor, and when bit 1 of the mask is set it swaps in a new ArrayList. The abstract WatchFaceListModal(e_2) just calls this(). The marker is never read and only picks the overload. Because it is part of the signature, any caller that passes Kotlin's DefaultConstructorMarker cannot bind to these constructors. Sibling classes such as LocationDataModel, SleepExtraData, LeaderboardResponseModel, ZaldeNoModal and DiyBottomDigital are moving to the same type, so the change is to swap the import and the parameter type. The bodies stay as they are.

I would not keep both types as parallel overloads, because that only prolongs the inconsistency. After the change, anything that still calls these constructors with e_2, such as subclasses passing null, probably needs checking. A null argument would become ambiguous only if both overloads existed, and they will not. A test should check that CategoryList with mask 1 produces a fresh empty list, a new one on each call, and that mask 0 keeps the list it was given.